The helpers that prefer local IK objects were changed to extension functions on the ICD client, with the object type supplied as a type argument. The downloaded-title detail screen still calls them as free functions that take the client as an argument, so it no longer compiles. Update this screen's call sites to the new form, keeping the same behaviour.

Today the view model builds two lookups by calling getPreferredLocalIKObjects as a free function with icdClient as the first argument. One lookup is for titles, using titleId and LibraryDataModel.requestFields. The other is for images, using the distinct image ids and empty fields. Each call takes a predicate that decides whether the local copy is complete enough. Since the helper is now an extension on the ICD client, I write icdClient.getPreferredLocalIKObjects. The other call sites in the project are being moved the same way. In this file the lambda parameters have no type annotation, so the compiler cannot work out the element type from them. For that reason I give IKTitle and IKImage as explicit type arguments, instead of annotating the lambda parameters the way the library edit view model does.

The predicates must not change. A title counts only when the list is non-empty and every name is non-empty. Images count only when the count matches the distinct ids and every url is non-empty. A test should check that incomplete local data still makes the lookup use the non-local source, and that complete local data is used as it is.